The Robolectric test driver logs into the app, but the services the app depends on never run. When the app binds its location service, nothing answers. Intent services started after login just sit in the queue. So the main screen comes up without the data those services would load, such as the vehicle tree in the right menu. Tests of the left and right menus cannot check what a real user sees. The driver should run these services the way Android would, so tests can exercise the logged-in main screen.

AppDriver currently starts the local server, points PlatformServer at it, and drives login by typing the code, clicking ok, and waiting for the next activity. Under Robolectric, bindService never hands the app a binder unless the shadow application has been told which service answers the intent. startService only records the intent, so anything the app kicks off after login is never handled. I want the driver to wire both up. In the constructor I make LocationService bindable: build it with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent for an intent targeting that class. I make this a public method per class so tests can add other services.

For started services I drain getNextStartedService in a loop. For each intent I resolve the component class, and if it is an IntentService I run create, handleIntent, destroy synchronously, one at a time as the worker thread would. Other service types are skipped for now. A missing class is a real setup error, so I rethrow ClassNotFoundException as IllegalStateException. Login calls this right after the main activity appears and before idling, so broadcasts from those services reach the screen. The RightFragment receiver currently does nothing in its UpdateFollowList and UpdateTreeList branches, so it needs to actually call the adapter's update methods. The new LeftMenuTest and MainScreen helper should pin down menu navigation and the permission toasts on top of this.